System type indices are compared as bare numbers such as 0, 3, 5, 8 and 9 throughout the plugin exporter, the table panel code and the argument editor components. Readers have to remember which number means string, int, float, object or "not a system type". Every such check should say by name which type it means, with behaviour unchanged.

In the plugin exporter, ASysType.getTypeIndex and getClassIndex return 0 for a type that is not a known system type. The code then maps Object to index 8 so that it gets the same treatment as in getResults, and uses a raw `== 0` check to decide whether to fall into the AParametersClass branches. The comments have to explain what 0 and 8 mean, and across the project the same raw numbers show up again: 3 for int, 5 for float, 9 for object. The fix is to compare against named constants on ASysType (NONE, INT, FLOAT, STRING, OBJECT) everywhere an index is checked. A local constant in each file would scatter the definitions and could drift from the table.

The constants must equal the current indices exactly, so that ASysType.NAMES[returnTypeIndex] still picks the same name. Behaviour must not change. The callers in the table, Reports, Macro and the AC* components all switch together. The fallthrough `if` without braces stays as it is. A test should check that NONE, INT, FLOAT, STRING and OBJECT match the old indices and NAMES entries, and that an Object return still maps to the string name.